Each Robolectric test that touches the database has to prepare `DatabaseHelper` by hand. It resets the singleton through reflection and installs a password provider, a timestamps provider and the upgrade handler before it can call `getHelper`. That setup sits inline in `DayStatsTest`, and every new database test would need a copy of it. Tests should be able to call `DatabaseHelper.getHelper(context)` and get a working helper with no preamble. The day-stats test should also check that a user whose glucose data source is "cgm" gets stats built from EGVs only, not from meter readings.

Today `aDayOfReadingsInsulinAndCarbsIsAggregatedForTheDayViewAndTheStats` starts by clearing `DatabaseHelper`'s private static `instance` through reflection. It then sets a password provider that returns "test-password", a timestamps provider with no last sync timestamp and a server offset of 0, and `GarvelinUpgradeHandler` as the upgrade handler. I now need a second database-backed test for the pen insulin dose flow. That test builds `EditPenInsulinDoseActivityViewModel` with a `PenInsulinDoseRepository` taken from Koin's `GlobalContext`, so it also depends on the app's wiring already being in place. Copying the same four statements into it, and into every later test, is brittle.

My plan is to do this setup once, in a shared place that runs for every Robolectric test. The test application's startup is probably the best fit, since Koin has to be started there anyway, which is better than a base class or a JUnit rule each test must remember to use. With that in place, both tests simply call `DatabaseHelper.getHelper(context)`. One thing I have to keep: the singleton reset. The helper is static and outlives the per-test Application, so the shared setup still needs to drop the stale instance, or one test will reuse another test's database. I need to check that the shared hook runs before any test body reaches `getHelper`.

While I'm in `DayStatsTest` I'll add the CGM case, because the day's data is already seeded there. After the existing manual-source assertions, I'll switch `AppPreferences.setGlucoseDataSource` to "cgm" and call `StatsDataSource.getAllData` for `at(10)` to `at(10)`. The test should pin three things: `readingStats` is null, `egvStats` counts exactly 1, and its average is 12_000.0, since bg values are stored as mg/dL x 100. I'll compare them as one list so a failure shows all three values together.